The share test in PageShareTest borrows the openers from HehunTest and DailyLotTest. Those openers are private, so it reaches them through reflection: it looks each one up by its name as a string and its argument count, then casts whatever comes back. If a helper is renamed or its parameters change, nothing fails at compile time. The test only breaks when it runs, with a NoSuchMethodException or a bad cast. The share test should call those helpers as ordinary typed methods, so the compiler checks names, argument types and return types.

Right now PageShareTest has a small reflective helper, call. It scans a test class's declared methods for one whose name and parameter count match, makes it accessible, and invokes it statically. The share test uses it to reach HehunTest.openResult, HehunTest.tapTab, DailyLotTest.openTabs and DailyLotTest.drawAndRead, and casts each Object result to AcHehunTab, HeHunBaseFragment, QianTabFragment or Intent. The only reason for this indirection is that those four helpers are private in their own test classes.

The simplest fix is to loosen their visibility to package-private rather than public. All three test classes probably sit in the same package, since the helpers are reached by simple name without a qualifier, and package-private keeps them test-internal while letting PageShareTest call them directly. Once that is done, call has no users and I can delete it. I could instead move the openers into a shared utility class, but that is a larger reshuffle than this need calls for. Keeping them where they are also leaves each helper next to the test it was written for.

Two details matter when switching to direct calls. First, drawAndRead's second parameter is declared as AcNormalFragment, but tabs.getActivity() returns a FragmentActivity. The reflective invoke hid that mismatch, so the direct call needs an explicit cast to AcNormalFragment. That should hold because openTabs builds the tabs inside an AcNormalFragment. Second, tapTab returns a plain Fragment, so the cast to app.dortafen.HeHunBaseFragment before reading shareButton stays. The other casts on results become unnecessary because the return types are now known at compile time.

No new test is needed. The existing share test should keep doing what it does: open each page, tap 分享, and assert on the picture the share sheet receives. The useful check is that it compiles and still passes after the visibility change. HehunTest and DailyLotTest should be unaffected, since only the access modifier on these helpers changes.